The data-loader classes still call methods with odd numbered names: `clear2()` for the store override, `HttpRequest.post2(...)` for building requests, and `getImei2()`. They should use the plain names `clear`, `post` and `getImei`, so the code reads cleanly and matches what callers expect.

In UserCommentLoader, the `BaseContentStore` override is declared as `clear2()` with an empty body. `loadComments` builds its request with `HttpRequest.post2(ApiUrls.URL_USER_COMMENT)` and adds `userid` (and probably `lastid`) only when the value is non-empty. The same `clear2`/`post2` pattern shows up in the category utilities, PostStatsUtil and ErrorLogUtil, and UserUtil has `getImei2`. Why the `2` suffix is there is unclear. It carries no meaning and makes every caller look like it is using a variant API.

I am renaming everywhere at once rather than adding plain-named aliases next to the old ones, because aliases would leave two names for one behaviour. Since `clear()` carries `@Override`, the base class declaration and the `HttpRequest` factory have to be renamed too, or this will not compile. I still need to check those, and any remaining callers in files I have not touched. Behaviour should not change. A test should confirm that `loadComments` still posts to `URL_USER_COMMENT`, and that it still leaves out `userid` when uid is null or empty.